The log-file helper and the list/file parsers are hard to read. Parameters are named s, s1 and list, and error messages are built through chained StringBuffer appends. I want clearer names and plain string concatenation so the code is easier to maintain, with no change in behaviour or in message text.

Today getLogHandle takes a parameter called s, which is the path it opens. Its three error messages ("Engine.init:1 ", "Engine.init:2 ", "Could not open ... for output.") are each assembled with new StringBuffer().append(...).toString(). Renaming s to fileName says what the argument is. Replacing the StringBuffer chains with the + operator gives the same strings, because concatenating an IOException calls its toString() just as the explicit append did. I keep the message prefixes exactly as they are, even though "Engine.init" reads oddly inside a log helper, since something may match on that text.

The same cleanup belongs in the parser classes. In FileParser the loop variables become line, command and arguments. The constructors take name and delimeter and assign through this. The abstract executeCommand signature is renamed in step with ListReader's override. The "Invalid file: " message is built the same way. Because the change is purely cosmetic, a test only needs to confirm that the message text and return values are unchanged.